After an order is placed, many trading screens jump to a follow-up query view by passing a hand-typed part ID string to the UI service. The same IDs are repeated across margin basket, instruction basket, block, fixed-income, adjust, portfolio and futures screens. A typo or a renamed part would silently break navigation. These IDs should be defined once and shared, so every screen opens the right view consistently.

In MarginBasketPlacePart, showPart checks settings.isUnfinishedAfterOrder() and then calls uiService.showPart with the literal "cms.tmx.instructions.part.basket.task". The same literal appears in InstructionBasketPlacePart and in both basket execution parts. Other literals, such as the algo query, block and fixed-income instruction queries, adjust queries, portfolio queries and the futures unorder part, are also scattered through their own screens. Nothing ties these copies together, so a renamed part ID would have to be found and changed by hand everywhere.

I'll point every caller at named constants on MxConf, which already lives in cms.tmx.define next to MxDict. Each file then just needs the new import. The values have to match the current strings exactly, and CCS_BASKET_TASK_QUERY_PART is one of them. I still need to check that MxConf has each constant, adding any that are missing. Behaviour should stay the same, including the isUnfinishedAfterOrder guard. A check should confirm that each constant resolves to the same part ID as the string it replaces.